Code that reads and writes saved settings, or hands work back to the main thread, goes through several overlapping helpers. Some callers use one settings class, others a nested store in the config class, and posting to the UI thread has more than one method name. This makes the code harder to follow and easy to get wrong. I want one settings entry point and one main-thread entry point used everywhere, with the same keys, values and behaviour as today.

Right now `HomeCheckTask` reads `clean_common_boost_time` and `clean_power_boost_time` through `Preferences.getInstance()`. If either is within 5 * 60 * 1000 ms of now, it opens `TestResultActivity`. Otherwise it posts a runnable with `ToastUtils.runOnMainThread` and writes `show_home_page` back through `Preferences`. `BoostPresenter` writes `clean_common_boost_time` through `AppConfig.PreferenceStore`, and it posts with `ToastUtils.post`. The same store is reached under different names, and the main-thread hop is too. I can't add a shim that keeps `Preferences` as a thin forwarder, because that still leaves two names for readers to track. So I'm moving every caller onto `AppConfig.getInstance()` and `ToastUtils.runOnUiThread`, and I'm switching the lone `ToastUtils.getAppContext()` warm-up calls to `ToastUtils.getInstance()` to match.

The key strings have to stay byte-for-byte the same, or an existing install loses its boost times and home-page flag. I still need to check that the unified store uses the same backing file and the same default for a missing long. A missing key probably reads as 0, which makes the five-minute check false and sends the user to the speed-test path. That must not change. The same swap is needed in `WifiStateCheckTask`, `MainContentPresenter` and `BoostPresenter`, including the nested `PermissionCheckTask` post. After that, I'll search the project for any remaining callers before retiring the old names. A test should cover three things. A boost time inside the window opens the result screen. An older or absent one runs the navigator branch on the UI thread. The `show_home_page` value written is readable by `WifiStateCheckTask` and `MainContentPresenter`.